When the customer state check reports the "init-okyc" step, the app decodes the captcha image and then discards it. The user never sees the captcha, and the Aadhaar OTP/KYC flow stalls there. Both places that handle this state should take the user to the captcha step screen so the image is shown. If the image is missing or malformed, that should be reported rather than silently ignored.

When the state poll in StateResultHandler returns module "init-okyc", it Base64-decodes response.response?.data?.module?.data?.captcha?.image, passes the bytes to BitmapFactory.decodeByteArray and discards the result. Any exception is caught and ignored. DigiLockerFragment has the same dead branch in its own state handling. So the captcha reaches the client but nothing ever shows it, and a bad image leaves no trace. "authenticate-okyc" already calls navigateToNextStep, so only the captcha branch is broken.

I'd rather not decode in the handler and then pass a Bitmap around. The captcha step's screen is the right owner of displaying the image and reporting one that cannot be decoded. The handler should just forward the raw string, which may be null. I'll cast owner.activity to LoanStepsActivity and call showFragment(2, captcha, "init-okyc"). The safe cast means that if the fragment isn't hosted there, nothing happens, which I should keep in mind. I need to make the same edit in DigiLockerFragment and drop the now-unused Base64 and BitmapFactory imports from both files. I should also check that showFragment takes these arguments and that index 2 is really the captcha screen. A test should show that "init-okyc" opens that step with the captcha string, including when it is null.